In the pal hover card drawn by PalMenuWidgets, the card's size is held in locals named `w` and `h`. These read too much like the `width` and `height` screen parameters beside them, which makes the positioning math easy to misread. Rename them so the card's dimensions are clearly distinct from the screen's. Behaviour must not change.

In `palCard`, the card size sits in the locals `w` (216) and `h` (177), right next to the `width` and `height` parameters, which are the available screen area. The placement logic mixes both pairs. The x test compares `mouseX + 18 + w` against `width - 4`, and the y clamp uses `height - h - 4`. With single letters it is easy to swap one for the other when reading or editing. I'll rename them `cardWidth` and `cardHeight`. That pairs each with its screen counterpart and makes the "fits to the right, else left, never below 4" rule readable.

This is a pure rename. Every use has to change together: the x placement test, the fallback `mouseX - w - 12`, the y clamp, and the `surface` call. Leaving one stale would just fail to compile. Later offsets such as `x + 9` and the width 154 passed to `fit` don't reference these names, so they stay. No test is needed beyond confirming the card still positions and draws the same near each screen edge.